The page transformer for the ViewPager2 is hard to read. Its parameters and locals have meaningless names like f, f2 and f3, and it takes needless temporary copies of the offset. It should read clearly, with behaviour unchanged, so future maintainers can reason about the zoom effect.

Right now transformPage(View, float) copies this.offset into f2, negates it into f3, and sets the view's translationX to f3 times f. It sets scaleY to 1 minus a quarter of the absolute position. The comment above it already explains this in terms of "position", but the parameter is called f, so the code and the comment don't match. I'll rename the parameter to position and compute the translation inline as -this.offset * position. That keeps the arithmetic identical, including the sign and the 0.25f factor, so position 1 still gives a scaleY of 0.75.

The sharedIndex local that reads GifActivity.sharedIndex is unused, but reading a static could in principle have side effects tied to class initialization, so I'll leave it in place for now. This is the same cleanup going on across the other classes: typed findViewById assignments and meaningful names in place of numbered locals. A test could check translationX and scaleY at positions 0, 0.5, 1 and -1 against the documented values.